Requesting kind 3 from ServiceFactory in this file throws IllegalStateException, because kind 3 is handled only in the companion ServiceFactory.2.kt while its class is waiting there. LazyClients is now available to this file, so kind 3 should build it here like the other ready kinds.

Right now the `when` on `arity` in this file handles a few kinds, such as 8, which increments an Int. Any kind it does not know falls to the `else` branch, which throws an IllegalStateException saying the kind waits in ServiceFactory.2.kt. Kind 3 is one of those. Its body, which casts p1 to ServiceKey and p2 to ParameterCursor and returns a new LazyClients, sits in the companion file. It can come here now that `app.auth4.LazyClients` can be imported.

I'll move the branch unchanged, keeping both casts so a wrong argument type still fails with a ClassCastException, and delete it from the other file so only one place decides kind 3. Placing it before `else` matters. Since `when` branches are not checked in numeric order, sitting after 8 is fine. A test should invoke kind 3 with a ServiceKey and a ParameterCursor and expect a LazyClients. It should check that a mistyped p1 still throws ClassCastException, and that kinds still routed elsewhere keep hitting the `else` message.